The help screen's text styling goes through a font holder class whose name and fields (c0_2.j, c0_2.l, c0_2.d) say nothing about what they hold or do. Point the screen's font code at a clearly named typeface holder, with readable typeface names and a readable apply call, so maintainers can see which font goes where. The fonts shown must stay the same.

TextColorPredicate is a Function1 lambda. It takes a TextView, checks that it is not null, and returns one typeface or another based on the view's current text color. Opaque black (-16777216) gets c0_2.j and every other color gets c0_2.l. HelpFragment passes this predicate to c0_2.d along with the binding root, which probably walks the view tree and sets each TextView's typeface. None of these names say what they are, so I'm switching to AppTypefaces. There the black-text typeface becomes gilroyBold, the other becomes regular, and the walker becomes apply.

The black-versus-other condition stays exactly as it is. Only the references change, so the result depends on AppTypefaces.gilroyBold and AppTypefaces.regular resolving to the same fonts c0_2.j and c0_2.l did, which I still need to confirm. Other callers of c0_2 probably exist and need the same update. A test should check that a black TextView gets gilroyBold, that a non-black one gets regular, and that the help screen renders the same as before.